The splash screen still calls the dialog helpers and the SYDialog builder through names that the dialog library and DialogHelper no longer expose. Three dialogs are affected: the security alert shown when a permission request is interrupted, the network error prompt, and the city-selection prompt. These calls need to move to the current dialog API so the screen builds again alongside the other screens that have already been migrated. Each dialog's behaviour must stay as it is today: the same titles, messages, buttons and listeners, and the same rules for cancelling.

SplashActivity builds dialogs in three places. The security alert and networkNotAvailable both call DialogHelper.showConfirmDialog with a title resource, a message string, positive and negative button resources, and listeners. The city-selection prompt passes a hand-built SYDialog.SYDialogBuilder to DialogHelper.showDialog, and that builder uses setContentAlignment, setContent and setPositiveButton. These names belong to an older shape of the dialog API. Other screens are moving to the current names. For a two-button dialog with resource-based labels, that is showTwoButtonDialogResDefault. For a passed-in builder it is showCustomDialog. On the builder itself it is setMessageGravity, setMessage and addAction. So this file needs the same renames.

I keep each call's arguments exactly as they are, in the same order. I only swap the method names, which keeps the behaviour as close to unchanged as I can. For the city prompt, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are, because the comment says picking a city must be the only way forward. The gravity value 1 stays, and the title stays. I assume addAction adds a single button the way setPositiveButton did. That needs a quick check in SYDialog, since with only one action it should still come out as the sole confirm button. Elsewhere, listeners are moving from onAction to onClick. This file's listeners already override onClick, so those need no change. I should also check whether anything else in the file, or its contract, still uses an old helper name.

The compiler is the main check here. Beyond that, a manual or UI test should confirm three things. The security alert appears only when progressing and not on first launch, and its confirm restarts the permission request. The network dialog's retry runs the given Runnable. The city dialog cannot be dismissed by back or by an outside tap.